Several test classes each keep their own small helpers for the same things: where a downloaded file lands under the hidden .sfm folder, registering media durations, and reading or pressing the latest dialog. The copies differ slightly and are drifting apart. The tests should share one definition of each, so the download location is stated in a single place.

DownloadServiceTest has its own static sfm helper. It builds the path from Common.File.getDirDefaultExternal() plus "/.sfm". CoursePlayTest and DownloadScreenTest each build the same location from Device.app().getExternalFilesDir(null) instead. If any of them ever changes, the others can silently point somewhere else. I am moving the path, along with the media-info and dialog helpers, into the shared Device test class. This file then drops its local sfm and calls Device.sfm when it reads talk.mp3 and notes.pdf and compares their bytes with the served ones. The other test classes switch to the shared helpers the same way.

One point needs a check. This file's version went through getDirDefaultExternal, while Device.sfm uses the app's external files directory. They are probably the same directory, but I should confirm that before relying on it. onDisk() in this file still lists through getDirDefaultExternal, so a mismatch would show up as the byte reads failing while the listing passes. The existing download test pins this down well enough. It checks that both files match the served bytes, that exactly notes.pdf and talk.mp3 sit on disk, and that the queue ends empty. No new test is needed, only that this one still passes unchanged.